When a player closes a game quiz, or closes a research question, the app forces the screen to portrait before the confirmation dialog appears and never restores the previous orientation. Users in landscape are left stuck in portrait. Opening that dialog should leave orientation alone. The game quiz screen should also survive being recreated without crashing, and should show its answers only once.

Today, before showing its dialog, closeGame in GameQuizFragment calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and handleCloseButton in ResearchQuestionContentFragment makes the same call. The comment next to the call in closeGame admits that nothing puts the orientation back. I could store the previous requested orientation and restore it when the dialog is dismissed. That would mean handling every dismiss path, and the lock would still fight the user. Dropping the calls is simpler, and both the ActivityInfo imports go with them. Once rotation is possible, the fragment can be recreated at any time, so it has to stay consistent across that.

In onCreateView, the QuestionPagerAdapter is built using activity.getPrimaryColor(). If activity has not been set yet, probably after a configuration change, that fails. I will assign activity from getLogicActivity() at the start of onCreateView. I also need to confirm that getLogicActivity returns a GameBaseActivity there. showAnswers can probably run more than once, for example from a timer callback after recreation. I will guard it with answersFragment == null so the fragment is added only once. A test should rotate the device while the close dialog is open and while answers are showing. It should check that orientation follows the sensor, that nothing crashes, and that only one answers fragment exists.